The search results list for shared items ("shai jia") does not page properly. Scrolling to the bottom never shows more than one page: each further page replaces the list instead of extending it, and the "no more data" decision is always measured against a single page. A new search sent by broadcast, or a pull-to-refresh, can also start from a stale page position or leave old rows visible. Separately, the fragment's broadcast receiver appears never to be released when the view is torn down. Scrolling should append pages correctly, and a new search or refresh should always start clean from page 1.

Today `requestSuccess` builds a list from the response and, if it is non-empty, always clears `mData`, adds the new items and calls `setNewData`. The comment says this outright: mData holds only the latest response. The load-more callback marks the list ended when `delSwipeMenuAdapter.getData().size() < 20`, a fixed limit. Together these break paging. Page 2 overwrites page 1, and because the adapter never holds more than one page, the fixed size check only works while each page replaces the last. The fix is to replace the data only when `pagerNum == 1` and otherwise call `addData(list)`. The end check then becomes `size < pagerNum * 20`, so a short page at any depth ends the list. I keep the rule that an empty response leaves the current list alone. What happens when the total is an exact multiple of 20 and the next page comes back empty still needs a look.

The broadcast receiver sets `searcheValue` and clears `mData` but never touches `pagerNum`. A search that arrives after paging would request some later page of the new query and then append to an empty list. Resetting `pagerNum = 1` there makes it take the replace path. In `onRefresh`, `pagerNum` is already reset to 1 and `mData` cleared, but the adapter is not told. The old rows stay drawn, backed by a list that is now empty, until the response arrives. Calling `notifyDataSetChanged()` right after the clear keeps the view consistent with the data.

I also add an `onDestroyView` that unregisters `myReceiver` through `getActivity()`. Without it the receiver can outlive the view and touch a torn-down adapter. This pairing is only correct if registration happens once per view creation. I need to confirm where `myReceiver` is registered, probably in `onCreateView`, so that it is not unregistered twice or left registered.

Tests should cover these cases. A first page of 20 followed by a second page of 20 shows 40 rows and still allows loading more. A second page of 7 gives 27 rows and ends the list. A first page of 7 ends at once. A broadcast search after paging requests page 1 and replaces the rows. A refresh empties the visible list before the new data returns.